Several comments in the agent listener interface and the skill converter say a method was "added for" some class. That reads like history rather than a description of the code. The comments should instead say which consumer uses each method, so readers understand the dependency as it stands today.

Right now IAgentListener labels onSkillsStatsSnapshotUpdate as "added for SkillStatsSnapshotEventProcessor". It labels the group of incoming-event callbacks, starting with onIncomingPreview, as "added for AgentListenerImpl: the agent events it handles". SkillConverter.convert for a single NamedIdObject<Long> has the same kind of note. These phrases describe how the methods came about. They don't describe the current relationship, and they go stale once someone else starts calling the method. I'm changing "added for" to "used by" and keeping the rest of each comment the same. That way the comment still names the consumer but reads as a present-tense fact. I'm not deleting the comments: they are the only place that records why these particular signatures exist.

This touches comments only. No signatures, types or behaviour change, so there is nothing new to test. A normal build is enough. I'll also search the rest of the project for other "added for" notes and reword them the same way so the wording stays consistent.